On a device with no mobile radio, such as a Wi-Fi-only tablet, the system reports no mobile network at all. That case is not covered, so nothing guards against the app refusing to register, log in, or open the dashboard tiles there. Such a user should be able to register, log in and open a tile such as "TR" over Wi-Fi alone, and a regression test should lock that in.

Today the login tests cover registering and logging in with AppRun.registerAndLogIn. They then check state through DBHandler.userMobileReg and the "user_id" preference. On a Wi-Fi-only device, ConnectivityManager returns null for TYPE_MOBILE, not a disconnected NetworkInfo. Connectivity checks in the app probably call getNetworkInfo(TYPE_MOBILE) and dereference the result, or treat a missing mobile network as offline. Either would crash or block registration and tile navigation even though Wi-Fi works. I still need to look at where the app checks connectivity to confirm which of these happens. This class only holds tests, so any guard fix would go in that production code, not here.

The test should copy the real device as closely as possible. I'll turn the network on with AppRun.network(true). Then I'll use the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE entry to null, which is exactly what such hardware reports. Mocking a disconnected mobile network instead would miss the null case. The test then runs the full user path: register and log in as "asha", tap the "TR" tile on Vodafone_MainMenu, and expect LandingHomeDynamic_old to open. That catches a failure at any step, not only at login. It needs imports for Context, ConnectivityManager and the landing activity. The test should show that Wi-Fi alone is enough, with no crash and no "no network" block.